Liking a report can misfire when the map changes between sending the request and receiving the response. Today the success handler decides like versus unlike from the map's current "zan" value, so a second tap or an earlier response can make it flip the wrong way or apply the same change twice, leaving the like state and count wrong. A response should apply the action that was actually requested, and only if it has not already been applied.

Right now ReportZanResponseCallback.onSuccess reads listener.map's "zan" when the response arrives and treats "0" as meaning the user asked to like. It then sets "zan" to "1" and bumps "zanCount"; otherwise it presumably takes the unlike path. That only works if nothing touched the map while the request was in flight. If two requests overlap, the first response flips the flag and the second one reads the new state, so it does the opposite of what was asked.

I'll record the intended action in the constructor, as requestedZan, when "zan" is still the pre-click value. In onSuccess I return early if the map already holds the target value ("1" for a like, "0" for an unlike), so a duplicate does not change the count twice, and otherwise I branch on requestedZan instead of re-reading the map. The Integer.parseInt on "zanCount" can still throw for a missing or malformed value, as before. A test should overlap two like responses and check that the count goes up only once, and also cover an unlike that follows a like.